The subscription promo block still draws several parts with older UI pieces that the rest of the app has moved away from: the bolded price title style, the stock toggle switch, the older dashed divider, the outlined icon set for the expand arrow and the delivery fallback, and the older remote image loader for provider icons. Because of this the block looks and behaves a little differently from neighbouring screens. It should use the current design system's versions of each piece. Layout, spacing, test tags, switch behaviour and the fallback when an icon is missing or fails should stay the same.

The block is a long composable that builds a price row, an optional price note, a row with a switch, a spacer, a dashed divider inset on both sides, an advantages section with a rotating expand arrow, and delivery advantage rows. The price text takes the theme's title typography and passes it through TextStyles.emphasize. The switch is SwitchKt.Switch, fed with description.isChecked() and description.getOnCheckedChange(). The divider is PromDividerKt.PromDivider with PromDividerType.DASHED. The arrow comes from DownIcons.downIcon on PromIcons.Outlined. Each delivery row loads its icon URL through RemoteImageKt.RemoteImage and uses a tinted delivery vector from the outlined set as both the placeholder painter and the error painter.

None of this is broken in behaviour. The problem is consistency. These are the older variants, and the block should draw from the same set the rest of the design system now uses: the bold-weight helper on the typography model, the design system's own switch, DesignDivider, the Medium icon set, and the shared Coil-backed AsyncImage. I am swapping each call for its counterpart in place rather than restructuring anything. The group keys, spacers and slot layout all stay put, so recomposition and the replace-group comments about stable slots still hold. Another route would be to keep the old calls and restyle them locally, for example by tinting the outlined icons or giving the stock switch custom colours. That would copy design decisions into this file and drift again later, so I would rather depend on the shared components.

Most replacements have the same shape as what they replace. The divider keeps PromDividerType.DASHED, the same horizontal padding built from largeSpacing, and the same flags 54 and 0. AsyncImage takes the same argument list as RemoteImage: URL, content description, modifier, then the two forwarding painters, with the same trailing flags 432, 0 and 65504. I have to point both painter positions at the Medium delivery vector, not only the first. If I miss one, a failed load would fall back to a different icon than the placeholder. The icon call for the arrow keeps its rotated modifier, so currentDegrees still drives the rotation on each animation frame.

The switch needs the most care. The old call had an extra null argument before the modifier, and its changed and default masks were 3072 and 20. The new switch takes checked state, callback, modifier and an enabled-like boolean. I pass 0 for changed and 8 as the default mask so that the trailing boolean takes its default. I need to confirm against the switch's signature that bit 3 really lines up with that parameter. Otherwise the switch could end up disabled, or a parameter could be treated as supplied when it is not. The switch must still only report taps and not flip on its own, as the nearby comment says.

Visually, toBoldWeight may not give exactly the same weight as emphasize, and Medium icons may have different stroke or intrinsic size from Outlined. The comments promise a 24 dp delivery fallback, and that depends on iconModifier, so it probably holds. Still, I want to compare the arrow and delivery icon on a screenshot.

Tests should pin down a few things. Screenshot or golden tests of the block should cover collapsed and expanded states, with and without a price note. Tapping the switch should invoke onCheckedChange while the shown state stays unchanged until a new Description arrives. The delivery row should still expose the subscriptionDeliveryProviderTitle test tag. A row with a null icon should render the tinted delivery fallback.